The T3 band's GATT code uses names that hide what its fields hold. The characteristic for the firmware version string is stored in a field that shares its name with the public method that reads it. The UUID strings for the battery and version characteristics sit in two static fields with the generic names pendingTitle and pendingText. This makes the discovery and read paths hard to follow and easy to mix up. It also breaks with the O2 device, which already names its version characteristic plainly. The names should say what each value is, and behaviour should stay exactly the same.

Today ObandGattDevice keeps four characteristics: readCharacteristic, writeCharacteristic, notifyCharacteristic and batteryCharacteristic. It also has a public method named readCharacteristic(), which passes the field of the same name to DescriptorWriter.readCharacteristic. In ObandDeviceGattCallback, service discovery walks the services. For the device-info service, it stores the full UUID string of the first-group "2a26" characteristic in the static pendingText. For the battery service, it stores the "2a19" one in the static pendingTitle. Later in the same try block it resolves device.readCharacteristic from pendingText and device.batteryCharacteristic from pendingTitle. In onCharacteristicRead, the branch that matches readCharacteristic decodes the value and stores it as hardware_t3_version.

None of these names describe their contents. "readCharacteristic" only says the field gets read, and that is true of the battery characteristic too. It also clashes with the method name, so a reader has to work out which one a line refers to. "pendingTitle" and "pendingText" sound like UI strings, not characteristic UUIDs. Which one belongs to the battery and which to the version can only be learned by tracing the discovery loop. The loop local uuid1 sits next to an outer uuid that holds the service UUID, so the digit suffix adds no meaning.

The fix is a plain rename. The field becomes versionCharacteristic, which matches what the O2 device and its test already use. The statics become versionCharUuid and batteryCharUuid, and uuid1 becomes charUuid. I keep the public readCharacteristic() method name, because outside callers probably rely on it. With the field renamed, the method name no longer collides with anything. I could also turn the two statics into instance fields, since a static shared across device instances is questionable. But that changes behaviour when two bands are discovered, so I leave it out of a rename that should be purely mechanical. For the same reason I leave the logic in onCharacteristicRead and the discovery loop as it is, and only swap identifiers.

The edge cases stay as they are now. If discovery never finds a "2a26" or "2a19" characteristic, the matching static stays null. Then UUID.fromString throws and the existing catch drops the connection through handleDisconnect. If getService returns null, the chained getCharacteristic call fails the same way. I need to update the comments that describe these failure modes and the scan's behaviour. They name pendingText and pendingTitle, and stale names in comments would undo the point of the cleanup.

The other places that need changes are ObandGattDevice itself: the field and static declarations, and the body of readCharacteristic(). FrameTest also assigns and reads t3.readCharacteristic directly, because the field is package-private. Anything else in the package that touches the old field or the statics by name still needs a look, ideally through a compile of the whole module.

As for tests, FrameTest's binder thread already builds an ObandDeviceGattCallback for t3 and feeds reads of its battery and version characteristics. After the rename it should refer to t3.versionCharacteristic, in the same way it does for o2. The test should pin down that a read of that characteristic still goes through the version branch, the one that stores hardware_t3_version and posts the type 28 event, rather than through the battery branch. It should also pin down that the callback and device still compile against the same package-private field.